The second login screen (LoginFragment2) no longer builds. Its imports point at packages and classes that don't resolve, and it uses view-binding fields that the login layout no longer has (edtPhone, layoutPhone, tvWelcome and others). It also overrides listener methods and calls view-model, presenter and activity members under names and signatures that no longer match. The screen should compile again against the current binding, keyboard, auth, encryption and event-bus classes, with no change in how it behaves: same two-step phone/password flow, button enabling, focus handling, social logins and login-success event.

Right now the fragment pulls in names that don't resolve: a binding in app.bindings, StringUtils in a bare util package, PasswordEncryptor, a keyboard package, and three unclear classes (qd.c_2, x0.a_2, v4.AuthCallbacks). The body then uses binding fields like edtPhone, edtPassword, layoutPhone, layoutPassword, tvWelcome, layoutPasswordHeader, imgClearPhone, imgShowPassword, tvPolicy, btnGoogle, btnFacebook, imgBack, layoutRoot, layoutContent and layoutForm. The generated FragmentLoginAppBinding in app.ui.binding has different ids: etUsername, etPassword, lnlStep1, lnlStep2, txtWelcome, lnlPhone, txtPhone, clearTextUser, ivShowPass, tvPolicyAndTerm, btnLoginGG, btnLoginFB, ivCloseLogin, mainLayout, imgBackground and contentLayout. So the file fails to compile, and the fix is mostly a faithful remapping.

The overrides are out of step too. The account view callbacks now take VegaObject<Account>? instead of VegaObject<Account?>?, and onRequestStarted takes ApiClient.RequestType, not ApiEndpoint. The keyboard listener's method is onKeyboardHeightChanged, not onLoadingChanged. The keyboard popup exposes showKeyboard and dismissKeyboard in place of start and close. The sign-in view model exposes signInResult, signInError and signInFailure as properties, and the result observer must type its argument as ApiResponse<Account>. The activity gives the Google client through getGoogleSignInClient(). The success event is now posted with EventBus.getDefault().post(...) rather than the unclear c_2.c().i(...) call.

I could rename the class header and every reference to match the new keyboard and auth types. Instead I'll import KeyboardListener as AccountListener, KeyboardPopup as KeyboardHeightProvider, AuthApi as AuthCallbacks and ViewBinding as a_2, the way the sibling LoginFragment and ForgetPhoneFragment are being updated. That keeps the declaration line and the presenter field unchanged and limits the edit to what actually breaks. Only imports that truly moved get the real path: app.ui.binding.FragmentLoginAppBinding, app.util.StringUtils, crypto.Encryptor and the EventBus class.

The mapping has to match each view's role, not just its kind. layoutPhone and layoutPassword become lnlStep1 and lnlStep2. The header that shows the entered number becomes lnlPhone, with its text in txtPhone. The back handler still tests whether step one is visible to decide between finishing the activity and returning to the phone step. The two tap-to-hide-keyboard targets become imgBackground and contentLayout. The setup still posts the keyboard start onto mainLayout so it runs after the root is attached, just through showKeyboard. I'm not fixing the existing inconsistency in this pass: the initial state enables Continue on any text, but the watcher needs at least 10 characters. The 10-to-12 length check in attemptLogin also stays as is, along with the null-response path in onAccountUpdated. They're worth a separate look, but this task is a compile fix.

Other places need the same treatment. The register-backed LoginFragment, ForgetPhoneFragment and the older app-binding LoginFragment move to the same aliases, RequestType and EventBus. Any other AccountView implementors probably need their generics updated as well. I still need to confirm that AccountRepository.setView and checkPhoneAccount keep their signatures, and that ApiResponse<Account>.data still casts cleanly to Account.

For testing, the bar is a clean build, then a walk through the flow. A successful phone check should hide step one, show step two with the number in red in txtPhone, and focus the password field. Back from step two should restore the welcome text. A successful sign-in should save the username, show the success toast, post LOGIN_SUCCESS and then finish the activity. The show/hide password toggle should keep the cursor at the end. Resume should refocus whichever field last had focus.